The generated P2P transfer event DTO, with its nested enum DTOs for fund source, search type and transfer type, is out of step with the rest of the generated DTOs and with the current Kotlin and kotlinx.serialization toolchain. Each companion declares its own `serializer()` function, and the surrogate's `@JsonNames` annotations pass a single alias through the named vararg form. Both are likely to cause compile errors or warnings. I want the file to build cleanly and match the other DTOs. JSON behaviour and callers of `serializer()` should stay exactly as they are, including support for the snake_case aliases.

Right now every companion in this file carries a hand-written `public fun serializer()` that returns the nested `Serializer` object. That covers `P2PTransferEventDto` and its three enum DTOs, `FundSourceTypeDto`, `P2PSearchTypeDto` and `P2PTransferTypeDto`. Each class is also annotated so that kotlinx.serialization uses that same object. The plugin probably generates a `serializer()` on the companion for exactly this setup, so the hand-written copy duplicates a generated member and likely shows up as a conflicting declaration. In another DTO, `SetInstantLimitConfigDto`, the same explicit `serializer()` is being dropped, so removing it here keeps the two files consistent.

The second problem sits in the private `Surrogate` data class. Every alias is written as `@JsonNames(names = "p2p_request_id")`, which assigns one string to the vararg parameter by name. Kotlin discourages that form for varargs and probably rejects it in annotations with current compilers. I have two valid options: the positional form `@JsonNames("p2p_request_id")`, or the array form `names = ["..."]`, which another file uses. I'm choosing the positional form because it reads most simply, and `CryptoBlocklistRequestDetailDto` already writes its aliases that way. The `@SerialName` values, `@EncodeDefault(NEVER)`, the default values and the `SignedLongAsStringSerializer` on `sender_rh_account_id` all stay the same. Only the way the alias is spelled changes.

I'm not adding some other accessor to replace `serializer()`. Code that calls `FundSourceTypeDto.serializer()` or `P2PTransferEventDto.serializer()` should keep working through the plugin-generated member. That member should return the serializer named in `@Serializable(with = ...)`, which is the same `Serializer` object the hand-written version returned. I still need to confirm that the enum companions are annotated the way the plugin expects. If one of them isn't, removing the function there would break callers instead of removing a duplicate. The `zeroValue` overrides and the lazily built `binaryBase64SerializerLazy` stay unchanged. The comment about the base64 serializer only being built on first access still holds.

There is a subtle point in how the companions initialize. The message companion relies on the base64 serializer being built lazily after the companion has finished initializing. Removing `serializer()` doesn't touch that ordering. Still, any code reachable during companion init that calls `serializer()` would now hit the generated version, and I should check that this causes no surprise. Enum `zeroValue` defaults such as `P2PTransferTypeDto.zeroValue`, used in the surrogate defaults, keep their property form.

Other generated DTOs are moving the same way. In `CryptoBlocklistRequestDetailDto`, getter-style functions are becoming properties, and the `P2PTransferEvent` Wire message is switching from `Internal.sanitize` to the top-level `sanitize`. This file's companions already use properties such as `zeroValue`, so I don't need to do that conversion here. Other generated files that still declare `serializer()` or use the named single-element alias form probably need the same cleanup, and I should search the project for them.

A test should pin four things. First, `serializer()` on each of the four companions still resolves and returns the class's `Serializer`. Second, decoding JSON that uses the snake_case names, for example `p2p_transfer_type` or `sender_rh_account_id`, still fills the fields, and the camelCase `@SerialName` keys still work. Third, encoding still leaves out default-valued fields and writes `sender_rh_account_id` as a string. Fourth, a JSON round trip of a fully populated event gives back an equal object.